Every test that feeds a literal XML string to one of the app's SAX handlers spells out the whole parser setup inline: it builds a parser factory, wraps the string in a reader and an input source, and then calls parse. This happens in the pictures, weather, news, info/fortune and start tests. The setup drowns the XML the test is actually about. I want each of these tests to say only "parse this XML with this handler", keep the same parser behaviour, and lose the imports the setup drags in.

Today each handler test in PicturesTest, and in the matching news, weather, fortune and start tests, calls SAXParserFactory.newInstance().newSAXParser().parse(new InputSource(new StringReader(...)), handler) itself. That drags StringReader, SAXParserFactory and InputSource into every test class. The call is identical everywhere, and the line wrapping it forces makes the XML string, the part that matters, hard to read. All these classes already extend SiteTest, which is where shared helpers such as app() live. So I'll add a static parse(String xml, DefaultHandler handler) there that does exactly the same factory, reader and input source steps. Keeping the same factory matters because these tests are meant to go through the parser the app itself uses. I'd rather not build the parser once and cache it. A SAXParser carries state between parses, and StartTest parses twice with one handler, so a fresh parser per call is simpler and matches today's behaviour.

Each handler extends DefaultHandler, so DefaultHandler is the right parameter type. I'll keep throws Exception on the helper so the calling tests, which already declare it, need no changes. In PicturesTest, setDocumentGivesPictureUrls and listTitleBeforeFirstEntryAndSplitTextAreRead call parse with their literal unchanged, and the three imports go. The assertions stay as they are. They still pin down entity-split text such as 湖&山, and URLs whose query string is broken up by &amp;. So passing tests show the refactor kept the parse results the same.